The title/subtitle column blocks in TitleSubtitleContent, and the similar columns in the settings, bottom sheet, update dialog and screen content, each build their vertical layout through a project-local ColumnLayout.measurePolicy wrapper. Colours come from a Colors holder. We want these columns to get their measure policy from Compose's own column measure policy, and the white and alpha-adjusted colours to come from the shared ColorValue helper. The goal is one consistent path for these call sites, which keeps the layout code tied to the Compose API and removes duplicated colour constants. Rendering should look the same as today.

TitleSubtitleContent has three branches, and each one lays out a title and a subtitle in a column. Each branch builds an Arrangement.SpacedAligned: 8.0F spacing in the first and third branches, 2.0F in the second. It opens replaceable group -483455358 and gets a MeasurePolicy from ColumnLayout.measurePolicy(arrangement, Alignment.Companion.getStart(), composer). After that comes the usual keyHash, local map, materializer and group bookkeeping. Text colour starts from Colors.white and dims it through Colors.withAlpha: 0.86 for the subtitle in the first and third branches, 0.72 for the title in the second.

What I need is to route the measure policy through Compose's ColumnKt.columnMeasurePolicy instead of the local wrapper. The same move has to happen in BottomSheetContent, ConnectionSettingsContent, PinSettingsContent, ScreenContentLambda4 and UpdateDialogContent. The colour calls move from Colors to ColorValue, matching what ScreenContentLambda2 and BottomSheetContent get for white and withAlpha. The wrapper takes three arguments. The Compose function also takes an int $changed mask, and I pass 0 there. That is the same "nothing known to be stable" value the surrounding code already passes to materializer.invoke, so recomposition behaviour should not depend on it here. I also need to add the ColumnKt import at the top of this file.

I could instead keep ColumnLayout.measurePolicy and change its body, which would touch one place. But that leaves an extra indirection whose only job is to forward to the Compose policy, and the other files are already moving to call ColumnKt directly. Keeping one file on the wrapper would make the call sites inconsistent. For colours, I keep the same alpha values and the same base white, and only change the owner to ColorValue.WHITE and ColorValue.withAlpha. The 0.86F and 0.72F factors stay exactly as they are.

The main edge case is group balance. The comments in this file and in UpdateDialogContent stress that every start must be matched by an end in reverse order. This swap has to leave the startReplaceableGroup(-483455358), startReplaceableGroup(-1323940314), startReplaceGroup(2058660585) calls and the closing endReplaceGroup/endNode sequence untouched. I am only replacing the expression that produces the MeasurePolicy. Alignment stays Alignment.Companion.getStart() in all three branches. I should also check that ColorValue.WHITE is the same white value Colors.white held. If it is not, every title in these branches changes shade.

Beyond this file, Colors is still used for other things, for example Colors.surfaceColor in BottomSheetContent. So the Colors holder cannot simply be deleted. I should grep for any remaining ColumnLayout.measurePolicy callers before deciding whether the wrapper can be removed. Files not in this batch may still depend on it.

For testing, a Compose UI test on each branch of TitleSubtitleContent should check that the title and the subtitle are stacked vertically. It should check that the gap between them matches the arrangement, 8 or 2 depending on the branch, and that both are start-aligned. It should also confirm that a recomposition with changed title text does not throw a group-mismatch error. A screenshot or semantics check on the text colours would pin down the values. That means white for the title with the subtitle at 0.86 alpha in the first and third branches, and the title at 0.72 alpha with the subtitle full white in the second.